Telnet output sometimes goes missing from the console. The reader thread appends server lines to the buffer while the main-thread handler copies that buffer into the output view and clears it. When the two overlap, a line read in between can be lost. Every received line should reach the console.

Today the telnet reader loop runs on its own thread. It does `telnBuf+=r` for each line from r3T.ReadLn(), then calls MessageTelnetView(). On the main thread, the handler does `tOutp.append(telnBuf); telnBuf="";`. Neither side synchronizes. If the reader appends after the handler has read telnBuf for the append but before it assigns the empty string, that line is wiped without ever being shown. The string concatenation is not atomic either, so a clear can also land in the middle of an append.

The simplest fix is to hold one lock on both sides: synchronized on briladorActivity.this. The reader's append goes inside it. The handler's append-and-clear pair goes inside it as a single unit. A synchronized accessor would also work, but the sections are tiny, and a shared monitor on the activity is enough. The handler's `setText("")` for long output can stay where it is, because it only touches the view and not the buffer. The state parser takes the trimmed line r, not telnBuf, so it does not need the lock. A test would reconnect a session, which the options/Back flow in FicsTest exercises, and check that the console sees every line.